Parsing RFC 1123 dates such as "Tue, 04 Oct 2016 23:00:00 GMT" fails when the JVM's default locale is not English, because the day and month names are not recognized. These timestamps come from HTTP headers and are always in English, so parsing must work the same on every machine regardless of locale.

The rfc1123DateParser in DateTimeParser is built from the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and pinned to UTC, but it never sets a locale. Joda's formatter then falls back to the JVM default locale for the text fields EEE and MMM. On a German or French system, "Tue" or "Oct" don't match the localized names, so the parse throws. RFC 1123 defines these names as fixed English abbreviations, so the formatter itself should carry an English locale. The alternative, changing the default locale at startup or per call, would leak into unrelated code and is fragile.

The other formatters in the class are numeric, except the "aa" AM/PM marker in usDateTimeAmPmUtcParser, which is probably locale-sensitive too and still needs a look. I'm keeping this fix limited to the RFC 1123 parser. That means adding the java.util.Locale import and chaining withLocale(Locale.ENGLISH) after withZone. A test should set the default locale to something non-English, parse the sample date, check that it gives 2016-10-04T23:00:00Z, and then restore the original locale.